Several stub-based JavaScript and TypeScript PSI classes, such as the conditional, tuple, infer, const and this type nodes, enums, type aliases, attributes, var statements and destructuring elements, extend the generic platform stub base directly. They should all share the plugin's own common stub element base, so that common behaviour lives in one place and applies consistently.

Today TypeScriptConditionalTypeImpl extends StubBasedPsiElementBase<TypeScriptConditionalTypeStub> directly. The same holds for its siblings: TypeScriptTupleTypeImpl, TypeScriptInferTypeImpl, TypeScriptConstTypeImpl, TypeScriptThisTypeImpl, TypeScriptEnumImpl, TypeScriptTypeAliasImpl, JSAttributeImpl, JSVarStatementImpl and the destructuring classes. Because of that, anything the plugin wants to provide for all its stub-backed elements has to be repeated in each class, or it gets missed. JSStubElementImpl in com.intellij.lang.javascript.psi.impl is the natural shared parent. I re-parent each class onto it and keep the type parameter the same.

The constructors pass an ASTNode to super, so JSStubElementImpl has to offer an ASTNode constructor. Probably the stub/element-type constructor matters too, and I still need to check that. Classes in the ecma6 and ecmal4 packages need a new import. Classes already in the impl package only drop the old import. I also need to check whether JSStubElementImpl overrides toString, getLanguage or accept in ways that change behaviour. A test should confirm that these elements still build from stubs and from the AST, and that they resolve as before.